In AbstractLogger, the local variable that holds the caller's line number is misspelled as "lineNumer". This is a small naming slip in a code-quality cleanup across the logging library. It should be spelled correctly so the code reads cleanly. The log output must not change.

The method in AbstractLogger that builds the caller-location suffix keeps three locals: className, methodName and lineNumer. Inside a try block it fills them from a stack element. A caught exception is ignored, so any field that was never set falls back to "N/A" when the parts are joined with ":". Only the misspelled local is wrong. It is declared once, assigned from String.valueOf(elementStack.getLineNumber()), and read twice in the null check before concat. I am renaming it to lineNumber in all four places, matching the other spelling fixes in this cleanup, such as separator and configurationFile.

The variable is local to the method, so nothing outside it has to change, and behaviour stays the same. An existing or simple test should still pin down that the suffix ends with ":" followed by the line number, and that it falls back to "N/A" when the stack lookup fails.